The login helper in the shared test base only hands back the opened MainActivity. Tests that need to drive that activity's lifecycle, such as pausing or recreating it after login, cannot reach it. They need a login path that exposes the activity's controller, while the plain helper keeps working as before.

Right now `login` launches the LoginActivity, fills in mobile and password, clicks the login button, and waits until a next started activity is queued. It then passes that intent to `open(MainActivity.class, ...)` and returns only the activity. Whatever controller `open` builds internally is discarded, so a test can't pause, stop or recreate MainActivity after logging in. That matters for the Services tab tests, and probably most for the saved-state scenario. I'll add `loginController`, which does the same login steps and then builds MainActivity with `Robolectric.buildActivity(...).setup()`. It idles the main looper so posted work like fragment attachment settles, and it returns the `ActivityController`. `login` then becomes a thin wrapper that calls `.get()`, so existing callers don't change.

I'm not generalising `open` to return controllers, because other tests use it for unrelated activities. I still need to check that the new path matches whatever `open` did beyond setup before `login` relies on it instead. A test should log in through the controller, recreate the activity, and confirm the Services page still resolves.